The hot video list screen no longer builds. Its fragment still calls members that do not match what its view model, the playback reporter, the follow event, the barrage player, the activity stack and the page-source helper now expose, and its player and adapter callbacks have the wrong shapes. The screen has to build again against the current APIs and behave as before: loading and pull-to-refresh, error and success states, barrages, follow counts, replacing expired video sources, and the app-market prompt. Sibling helpers outside the fragment also need to reach its binding-wait helper.

Right now the fragment is written against an older surface. It calls viewModel.loadHotVideos() for the first load, for retry and for pull-to-refresh. It observes videoList, errorEvent, barrageReady, noMoreData and successEvent, and it calls refreshExpiredItems when a source has expired. The view model probably now has loadHotList(), a recommendBean LiveData that carries a list, a loadingChange object with showError and showSuccess, expiredEvent, loadingState and replacePlayList. So the fix is to point each call site at the matching member. I am not adding new state. I am not using shims in the view model either, because those would keep two names for the same thing alive.

The observer bodies need a little care. recommendBean emits a bean, not a list, and its list can be null. I pass bean.list ?: ArrayList() into toPlayItems, so a null list clears the feed and does not crash. The refreshing flag still has to be cleared before updateVideoList runs, so that showErrorUi and showLoadingUi show status views again after a pull-to-refresh. The error observer now gets an object, so I read its errorMessage. The loadingState observer keeps the finishRefreshWithNoMoreData call, and it still finishes the footer only when no refresh is in progress.

The callbacks no longer compile as no-argument lambdas. The reporter's onStateChanged, onSeekComplete, onRenderStart and onErrorCallback take three parameters, onStatusChanged takes five and onEngineBound takes two, so each gets an empty lambda with the right number of ignored parameters. onShareClick takes two. For onLookAllClick and onItemClick there are handler classes that take the fragment, and I wire those in place of empty lambdas. In the same way, the deferred app-market prompt goes through ActivityStack.activityListener with a callback object and no longer through pendingCallback.

Several small renames also matter. The follow event uses isFollow and no longer action, for both the is_collect flag and the collect_number branch. PageSource.getFromPage() becomes fromPage(). BarragePlayer.getInputShowing() becomes the inputShowing property. barrageController.seekTo now wants a Long, so startPosition gets .toLong(). The page-change barrage path calls the loadBarrage() extension in place of barrageController.load(theaterId). That extension fetches getBarrageList from the view model, updates the controller, seeks to the player's current position, and starts the barrage only if barrages are on and the player is playing. Because of this, the local theaterId in that block is no longer used. I can leave it, but it will probably produce an unused-variable warning.

awaitCurrBinding is private today. The page-change helper in a sibling file needs to call HotVideoListFragment.awaitCurrBinding(position, fragment) and cast the result to ItemFindHotVideosV2Binding, so I drop private. Its behaviour stays the same: it retries a few times, waits at most about one second in total, and returns null if the item never shows up. Callers already handle null by returning early. Other helpers for this fragment, such as the big-video loader, the engine error callback and changePageAndPlay, move to the same current names: startPlayback, play, isResumed, bean, and getCurrentPosition. These are the companion edits that make the whole unit compile together.

The main check is that the fragment compiles. After that, a test should show these things: a first load and a pull-to-refresh fill the list and clear refreshing; a null list gives an empty feed; an error shows the error status view with its message; a follow event sets is_collect and changes collect_number in the right direction; and an expired source calls replacePlayList, pushes the strategy sources again only when that call returns true and the page is resumed, and resumes at the saved position with the barrage seeked to match.